The header row of the trip screen should show the trip's time, description, vehicle, delay, the first-door, special-pricing, replacement and accessibility icons, and the agency line. Its view binding does not build against the project's ButterKnife setup. It uses helper classes and methods with single-letter names whose meaning is unclear, and it calls route and fragment methods the same way, so nobody can read or maintain it. Tapping the agency line must still open the agency information dialog for the route currently shown. This should follow the same conventions as the other trip-screen bindings, which are being brought in line.

The binding's constructor finds each header view by id, checks it, casts it, and assigns it to a field on `TripFragment.HeaderViewHolder`. It takes the agency view once, uses it both as the `agencyInfoView` field and as a click target, and keeps it in `agencyInfoTarget` so unbind can later detach the listener. Every step goes through `c.a`, `c.b` and a base listener `b` with an abstract `a`. The click handler calls `route.agency()`, `O1(arguments)` and `f2(tripFragment.y0(), ...)`. None of these names says what it does, and they don't match the ButterKnife API used elsewhere.

The argument order gives the mapping away. `c.b(source, id, description)` is `Utils.findRequiredView`. `c.a(view, id, description, Class)` is `Utils.castView`. A base listener with one abstract method taking the clicked view is `DebouncingOnClickListener`, with `doClick`. The sibling bindings are moving to `butterknife.internal.Utils` too: the stop-times header and `TripFragment_ViewBinding`. I'll keep every id, every field description string and every target class exactly as it is. Those strings appear in the error raised when a view is missing or has the wrong type, so changing them would only make failures harder to read.

For the click body I want the plain fragment API. `O1(arguments)` sets the dialog's arguments, so I'll use the `arguments` property. `f2(manager, tag)` shows a dialog fragment with a tag, so I'll use `show`, keeping the tag "agency_info_dialog". For the manager I'll use `tripFragment.parentFragmentManager`. I still need to confirm that is the manager `y0()` returned and not the child manager, because the choice affects where the dialog lives and how it behaves on configuration changes. The route's agency becomes the `agency` property, unlike the fragment, which still reads `tripArgs.route.color()` as a method.

The agency has to go into the bundle as a Parcelable under the key "agency", so I cast it explicitly. I need to check whether the property can be null. If it can, the cast fails on tap instead of passing null through. I also need to check that the agency type really implements Parcelable, since otherwise the cast fails at runtime. The lookup stays inside `doClick` on purpose, as the existing comment says. The route is read at tap time from `tripFragment.tripArgs`, so a later change to the arguments is respected. Caching it at bind time would show a stale agency. Keeping the debouncing base class means a double tap doesn't stack two dialogs.

The other option I considered was a small private wrapper around the unclear helpers. That would keep an extra indirection that no other binding uses and hide the library behind names nobody recognises. Calling `Utils` and `DebouncingOnClickListener` directly matches `TripFragment_ViewBinding` and the generated style, so I'll do that. I'll leave the `agencyInfoTarget` bookkeeping as it is so unbind can still clear the listener. How unbind uses that field still needs a look.

A test should inflate the header layout and build the binding. It should then assert that each field is the right view type, and that a layout without one of the required ids fails with a message containing its field description, for example "field 'tripTime'". Tapping the agency view should add a dialog fragment with the tag "agency_info_dialog" whose "agency" argument equals the route's agency. Two quick taps should still show only one dialog.